The online-time tracker does not compile against the current time utilities, and it gives the rest of the SDK no way to report the events it needs. It must be told when the game role updates, when the player account is switched, when a periodic heartbeat should record online time, and when the app comes to the foreground or goes to the background. Callers such as the role-update listener and lifecycle hooks should be able to report these without blocking. Cross-day accounting, including the ten-minute window before midnight, must keep its current behaviour once the tracker builds again.

Today the tracker holds a coroutine `scope`, a `mutex` and a lazily built `dailyTracker`, and `endPlay2` handles the end of a play session. The cross-day branch compares `data.recordTime` with today's start, which it gets from `TimeUtils.startOfDayEpochSeconds(TimeUtils.currentTimeSeconds())`. `yesterdayStart` is that value minus 86400. A record counts as cross-day when it falls in yesterday and `todayStart - sinceTime <= 600`. In that case the code resets `ol_total` and `ol_lv_max` and writes `ol_total_y_expire` as today's start plus 600. The `currentTimeSeconds()` result probably no longer has the Long type that `startOfDayEpochSeconds` expects, so both call sites fail to compile.

I will convert with `.toLong()` at the two call sites and leave `TimeUtils` alone. Other code probably relies on the current return type of `currentTimeSeconds()`, and changing the helper would spread the break. If the value is fractional, `toLong` truncates. That only moves the instant by less than a second, so it does not change which day it falls in.

For the missing events I will add thin public methods that each do `scope.launch` on the matching unit of work and pass the tracker in. They cover role change, user change, the heartbeat job, and app becoming active or inactive. Launching keeps callers non-blocking, and the scope is built on `SupervisorJob`, so one failing task does not cancel the others. I still need to check that those task classes exist with the names and signatures I call: `onRoleChanged()`, `onUserChanged()`, `run()`, and invoke for the two app-state coroutines. Because the launches are independent, they can run concurrently and out of order. The tasks should probably take `mutex` around any shared storage writes, and I need to check that. Related call sites also need updating: the role listener property is now `role`, and player accessors such as `isExpired()` and `getPlayerToken()` are now functions.

A test should fix the cross-day rule. A record at most 600 seconds before today's start takes the reset path and writes an expiry of exactly today's start plus 600. A record earlier than that, or one from today, does not. A second test should check that each entry point launches its own task and returns without waiting.